In the pop layout's render method and in the main menu's render, the boolean that controls the temporary camera zoom is named doStuff. That name says nothing about what it guards, so readers have to trace the code to learn it. It should get a name that states its meaning.

In UIPopLayout.render, doStuff is set to true when popScale is not 1. When it is true, the code saves Supplies.cameraUI.zoom, divides the zoom by the pop scale, and draws. Afterwards it restores the zoom, updates the camera and resets the batch projection. UIMainMenu repeats the same pattern with its own doStuff local. In both places the flag means "the UI camera is zoomed for this frame", so I'll rename it to zoomed in both methods. That keeps the two places consistent, and the existing comments about the zoom already match the new name.

The change is only a rename of local variables. The conditions stay exactly as they are: popScale != 1f in the layout, popScale != 1 in the menu, and the separate popScale != 0f guard. Because the variables are local, no other code can refer to them. No behaviour changes, so no new test is needed. Existing rendering should look identical at full scale and partway through the pop animation.